Several Robolectric tests, among them the avatar test in UserCentreTest, each simulate choosing a photo step by step: tapping "select a photo" in the popup, answering the gallery pick with a saved PNG, then answering the crop with a bitmap. The copies already differ slightly, since some check the pick action and some do not, and any change to the photo flow means editing every copy. Choosing a photo should take one call from a test, and it should behave the same in every test.

Today the avatar test opens UserUpdateAct and clicks R.id.avatar. It then finds btn_selection_photo in the latest popup window and clicks it. It takes the next activity started for result, writes a 64×64 PNG to the cache as "avatar.png", and returns it as the pick result. Last, it answers the crop request with a 32×32 bitmap in the "data" extra. MainTabsTest, AccountTest and AttestTest's upload helper repeat almost the same sequence. They differ only in the file name and in whether they assert Intent.ACTION_PICK.

I plan to move this sequence into one protected static pickPhoto(Activity) on the AppTest base class, next to toasted and waitFor, and call it from each test. It will always assert ACTION_PICK and always write "picked.png". For this test that means the stricter check now applies, and the file name changes, which the test never reads. A JUnit rule or a shadow of the popup would also work, but that is more machinery than this plain sequence of calls needs. The base class already holds helpers of this kind. The helper throws IOException, and this test method probably already declares a matching throws, because the old inline FileOutputStream needed one.

After the move, this file no longer uses Bitmap, Uri, File, FileOutputStream or ShadowActivity, so those imports go. Activity and Intent still need a check, because other tests in the file may use them. The test still has to pin down the same outcome: avatar_id becomes non-empty, and the stored photo on the server has type AvatarPhoto.